Several views on the meta pages are looked up using resource IDs that belong to third-party libraries, such as the media3 cast library and the Facebook SDK, not to the app. This ties our layouts to those libraries' R classes. The lookups should use the app's own IDs so they stay valid if those dependencies change or are removed.

In MetaPageTopPlayerView, the lazy `progressBar` calls `findViewById` on `playerRoot` with `androidx.media3.cast.R.id.progressBar`. That resolves only because the cast library happens to declare an ID with the same name. Those ID constants are probably merged into a single value at build time, so the lookup likely works today. Even so, it depends on the cast artifact staying on the classpath and keeping that ID. The same pattern appears in other files: `androidx.media3.cast.R.id.toolbar` in MetaPageFragment and `com.facebook.R.id.topPanel` in the two fragments.

The fix is to reference the app's own `R.id.progressBar`. I need to confirm that the player layout defines that ID itself rather than just inheriting it from the library. Otherwise the reference won't compile, or the lookup will return null, and the `!!` will crash.

A test should inflate the top player view and check that `progressBar` resolves to a non-null ProgressBar.